The browser activities, BrowseFacebook included, are full of explicit casts on findViewById results, such as (WebView), (ProgressBar) and (ViewGroup). They also have a few small verbose bits, like a local variable that exists only to be returned. These clutter the code and trigger redundant-cast lint warnings. I want these classes tidied so they read cleanly, with no change in behaviour.

In BrowseFacebook's setup code, every view lookup except the fab is cast by hand: the main layout to ViewGroup, rlmain to RelativeLayout, OurBrow to WebView, and the swipe refresh layout and progress bar to their types. Since findViewById is generic in the support library this project is on, the target type is inferred from the assignment, so these casts are redundant. The same goes for isOnline, which stores the connectivity check in a local boolean only to return it on the next line. I'll drop the casts and return the expression directly. The cast on getSystemService stays, because that call returns Object. The local `ViewGroup layout` keeps its declared type, so layout.findViewById(R.id.fab) works as before.

The sibling activities get the same treatment. In BrowseVimeo, removing the ViewGroup cast in the fab lookup leaves that import unused, so it goes. The empty private constructor on the Download AsyncTask adds nothing and can be removed too. I'm avoiding any logic change here: no null handling is altered, and the ads branch still leaves adLayout null when ads are disabled. There's nothing new to unit test. A build plus a quick run confirming each view is found and the fab starts out disabled is enough.